Test comments such as the one in AddFriendActivityTest cite a bare issue number ("issue 53") instead of just explaining the behaviour. That label means nothing to someone reading the code without the tracker. The comments should state the layout rule plainly, with no issue number.

The search-bar test in AddFriendActivityTest stubs /weibo/searchUser.html with one user. It then reads the window positions of the field (layout_gewen_topbar_searchview), the 搜索 button (tv_search_friend) and the list, to check that the field and button form one bar above the list. The comment above it starts with "issue 53:". The useful part is the rest: 搜索 used to be a plain word at the page's foot and now sits in the bar. I keep that sentence and drop only the prefix. Deleting the whole comment would lose the reason for the position checks, which is the part that ages well.

This is comment-only, so the stubbed response, the lookups and the assertions stay as they are, and nothing new needs testing. The suite should behave exactly as before. Other test files probably carry similar issue-number prefixes, and I still need to go through them and clean them the same way.